The contacts list fragment is hard to read because its local variables and parameters have names that say nothing about what they hold. Groups are called containerGppa, containerGpa, gpa or c, and contacts are called c or c1. In the search filtering, the contact edit and delete paths and the group-update callbacks, it takes effort to tell which group is the application's stored copy and which contact is being changed. I want these names to describe their role so the logic can be followed and reviewed easily. Behaviour must stay exactly the same.

This fragment walks contact groups in several places. When the list is first shown, it looks for the first group that has items, expands it with adapter.toggleGroup, makes that group's first contact the selected one and calls doCallUser with it. The search filter rebuilds ContactTypes copies from the application's groups, taking either getGroups or getGrps depending on the tab. The update dialog finds a stored contact by group id and then uid, changes its name and email, and saves it through manager.updateContact. The delete task's onPreExecute removes the first contact whose uid matches from each in-memory group whose title matches. All of these use unclear names such as containerGppa, containerGpa, gpa, c and c1, and the two callback implementations also name their ContactTypes parameter containerGpa.

Nothing in the behaviour is wrong. The problem is only readability. In the update and delete code, a group from the application sits next to the group or contact that came in from the caller, and names like c or gpa hide which is which. In the delete task, for example, the loop variable gpa is compared with an outer group by title, and it is easy to mix the two up.

I will do a pure local rename, keeping every expression and control-flow path the same. Names are chosen by role. In the first-selection loop the names are contactGroup and firstContact. In the search loops, where a filtered copy is built from each application group, the group is sourceGroup. In the update and delete loops it is appGroup, because those iterate the application's stored groups. The matched contact in the update path is storedContact, which separates it from the contact parameter that came from the dialog. Parameters of type ContactTypes or ExpandableGroup named containerGpa become group. That includes UpdateContact's second parameter and both updateGroup overrides. I considered pulling the duplicated search-filter block into a helper, since the two tabs repeat almost the same code. I am leaving that out because the branches differ in a way that matters. The organisation tab keeps a group with members even when no member matches, while the other tab adds a group only if items.size()>0. Merging them is a behaviour-sensitive change that does not belong in a rename.

Collisions need checking. Renaming UpdateContact's parameter to group must not shadow a field that the dialog's click listener relies on. The loop inside uses appGroup, so group is not used there after the rename, but I should still check whether the class has a field called group. The delete task already refers to an outer group when it compares titles. Naming its loop variable appGroup avoids shadowing that. Naming it group would have silently turned the title check into a comparison of the group with itself, so this choice is deliberate. Renaming the updateGroup parameters in the anonymous ContactCallback and ContactCallback2 implementations is safe, because Java does not tie override parameter names to the interface. The call manager.UpdateGrpDialop(group, getActivity(), this) keeps the same arguments.

No other files need changes, because none of these names are visible outside their method. The method names and signature types stay the same, including the oddly named UpdateContact and UpdateGrpDialop.

Since nothing should change in behaviour, tests should pin down what is already there. Search on the organisation tab still returns empty groups that have members. Search on the other tab drops groups with no matches. An empty query still returns the application's own list. The first selection still picks the first contact of the first non-empty group. Edit and delete still affect only the first matching uid in the matching group. A clean compile plus these checks should show the rename is behaviour-neutral.